The stock in/out screen builds its whole layout by hand. That covers the read-only table, the right-aligned totals fields, the buttons and their listeners, the grid placement and the bordered frame. The stock statement and the category and group in/out screens copy the same setup almost line for line. Any change to how these report screens look or behave has to be repeated in every copy, and the copies already drift in small ways. The screens should share one common way of building these parts, and each should look and work exactly as it does today.

Today `Stock_IO.initComponents` builds a `JTable` over an anonymous `DefaultTableModel` that overrides `isCellEditable` to return false, and sets the row height to 24. Ten totals fields come from a private `field()`, which returns a `JTextField(10)` that is not editable and is right-aligned. LOAD, PRINT and EXPORT are each made with `new JButton` plus an `addActionListener` lambda. A private `add(panel, comp, x, y)` places components with a `GridBagConstraints` that has horizontal fill and insets of 2/5/2/5. A `BorderLayout(5, 5)` content panel with a 10-pixel empty border holds the top panel, the scrolled table and the bottom panel. The frame ends at 1000 by 600.

None of this is specific to stock in/out. The statement screen and the category and group screens carry their own `field()`, their own `add(...)`, the same table model override and the same content assembly. That duplication is the real problem. I want one set of screen helpers in the inventory UI package that every report frame calls. So this file keeps only what is its own: the column names, which components go where, and which actions the buttons run.

I'll import statically from a shared `Screen_Parts`. `table(...)` takes the column names. `totalField()` replaces `field()`. `cell(panel, comp, x, y, 5)` replaces the private `add`. `columns(5, names, totals)` replaces the hand-written loop that put each label at (i, 0) and its quantity and value fields at (i, 1) and (i, 2). `arrange(this, top, table, bottom, 1000, 600)` replaces the content panel and the `setSize` call. For buttons I'll reuse `button(label, runnable)` from `pos.parts.common.Report_Parts`, since it already exists. I considered making this screen a subclass of a shared base frame, the way the category and group screens become subclasses of `Stock_IO_Summed`. Those two are nearly identical, with different titles and one column name. This screen has its own column set, an item-name header and an opening/closing row, so composing helpers fits it better than inheritance.

The main risk is quiet visual or behavioural drift. `table(...)` has to keep cells non-editable and the row height at 24. `totalField()` has to stay non-editable, right-aligned and 10 columns wide. Whatever the trailing 5 in `cell` controls needs checking against the old 2/5/2/5 insets and horizontal fill. I also need to confirm that `columns` gives each name its label above its two fields, as the old loop did, and does not lay them out in some other order. `arrange` must keep the 5-pixel gaps, the 10-pixel border and the scroll pane around the table. `button` from `Report_Parts` needs a look to confirm it wires the runnable to the action event only. The PRINT lambda still reads `dtFrom` and `dtTo` when it runs, not when it is built, so the chosen dates still reach `hack.print_io`.

The `BorderLayout`, `GridBagConstraints`, `Insets`, `BorderFactory`, `JComponent`, `JScrollPane` and `DefaultTableModel` imports go away here, while `GridBagLayout`, `Font`, `JLabel` and `JPanel` stay for the top panel. The same conversion applies to the statement screen and to the category and group screens. Those two move onto `Stock_IO_Summed` and pass their title and name column. The base class must keep the four blank model columns hidden, because their export reads model columns up to 11.

A test should build the frame headlessly where possible and pin down several things: the twelve column names in order, that no cell is editable, a row height of 24, and that every totals field is non-editable and right-aligned. It should also check that each button fires its action, that the bottom panel puts OPENING through CLOSING in the first row with their fields below, and that the frame size stays 1000 by 600.